The status tracker dialog's member and parameter names are misleading. The progress bar field has an unclear abbreviated name, the title label field is misspelled, `setStatusTextLabel` calls its argument a title although it sets the body text, and `setProgressIndeterminate` calls its flag `isDeterminate` even though `true` makes the bar indeterminate. That last one invites callers to pass the opposite value. The names should say what each thing is and does. The dialog's behaviour, its public method names and the component names other code may look up must stay exactly as they are.

The dialog builds a header panel holding a title label, a center panel holding a text label, and a footer panel holding a `JProgressBar` with string painting turned on and a lowered bevel border. Each public setter takes its value, copies it into a final local, and queues a `Runnable` through `SwingUtilities.invokeLater`. That runnable updates the component on the event thread and then repaints. The fields are named `mprogress` and `titleLable`. Neither name helps a reader: the first is a cryptic abbreviation and the second is a typo.

The parameter names cause a more concrete problem. `setStatusTextLabel(String title)` writes to `textLabel`, not the title label, so the name `title` suggests the wrong target. It reads like a copy of the title setter just above it. `setProgressIndeterminate(boolean isDeterminate)` passes the flag straight to `setIndeterminate` and sets string painting to its negation. So `true` means indeterminate with the percentage string hidden, which is the reverse of what `isDeterminate` says. Anyone reading the signature in an IDE hint could easily call it backwards. Renaming these to `text` and `indeterminate` makes the signatures match what the code does.

I rename the fields to `progressBar` and `titleLabel` and update every use: the constructor setup, the title runnable, and the maximum, minimum, indeterminate, string, value and name runnables. I am keeping the component name strings such as "STD.titleLable" and "STD.textLabel" unchanged, typo included. Those strings are runtime identifiers that GUI test drivers or lookup code probably find components by. Changing them would alter observable behaviour, which this change is not meant to do. The public method names also stay, so callers keep compiling.

The fields are `protected`, so a subclass elsewhere in the project could reference `mprogress` or `titleLable` directly. Before settling on this I need to search the project for subclasses and any reflective access to those field names; if there are any, they must be updated in the same change. Parameter renames cannot break callers in Java, because names are not part of the call site. Some local names are still awkward. The maximum setter's local is `valueMin`, and the indeterminate setter copies its flag into `valueMin`. The text setter copies into `StatusTitle`. I am leaving those locals alone to keep this a focused rename of the misleading fields and parameters. They could be cleaned up separately.

Behaviour must be identical. Null text is still ignored and the label keeps its prior text. Setting the maximum below the current value still lets `JProgressBar` pull the value down. Setting indeterminate still hides the string and clearing it still shows it again. Setting a progress string still forces string painting back on. Every update still runs on the event thread and is followed by a repaint.

Tests should pin down that behaviour rather than the names. After each setter, drain the event queue, for example with `invokeAndWait` on an empty runnable, and then check the component state. Calling `setProgressIndeterminate(true)` should give an indeterminate bar with string painting off, and `false` the reverse. A following progress-string call should turn string painting back on. `setStatusTextLabel(null)` should leave the previous text in place. A lookup by the component names "STD.titleLable" and "STD.textLabel" should still find the two labels.